The city picker screen does not build. It calls single-letter methods on the support action bar that ActionBar does not have. It also implements a location callback interface and failure method that do not match the current location helper. The small RxJava helper classes that load the city list call static accessor methods on the activity, and those do not exist either. I want the screen to compile against the real ActionBar, the real location callback API and its own helpers. It should still show the "选择城市" title, keep the action bar hidden and report location failures as it does now.

Right now onCreate gets the support action bar and, when it is not null, calls a("选择城市") and then f(). ActionBar has no such methods. From the argument and the screen's design, the intent is clearly to set the title and hide the bar, so I am replacing them with setTitle and hide. I keep the null check and the order as they are. The title is still set even though the bar is hidden straight away. That costs nothing, and the title stays correct if something shows the bar later.

The locate button's runnable passes an anonymous MYLocationHelper.ILocationCallback to requestLocation and overrides onLocateFailed. The helper's callback type is LocationCallback, and its methods are onLocated and onFailed. The map initializer is also being moved to that pair, so I am bringing this screen in line with it. onLocated is already named correctly. Only the interface name and the failure method change. The failure body stays the same: it clears the locating flag and shows city_list_locate_failed_text. The REFRESH mode and the one-shot flag also stay as they are.

The city loading chain uses three small Func1/Action1 classes: CitiesMapper, CitiesTransformer and CitiesConsumer. They hold a reference to the activity and call static methods named mapCities, transformCities and onCitiesLoaded that take the activity as their first argument. I could add those three static bridges to the activity. That would only add a layer that forwards to shouldLoadCities, fetchCityObservable and onCitiesLoaded, which already do the work. Instead I am having the helpers call the instance methods directly. I am making shouldLoadCities and fetchCityObservable package-private rather than public, because only these same-package helpers need them. Making them public would widen the activity's API for no reason. I also still need to check onCitiesLoaded's visibility so CitiesConsumer can reach it. The Robust PatchProxy preamble inside each method stays as it is, because only the access modifier changes.

For the same reason I am dropping private from the static initLocationFlag and logLocationPermission. They are probably called from runnables or helper classes outside the activity's own body. I still need to find those callers and confirm they live in this package. If any of them sits elsewhere, package-private will not be enough and I will have to rethink it. Other users of the location helper may still use the old callback names, and the copywriter service's rx types are being fixed alongside. Anything else in this module that relies on ILocationCallback will need the same rename.

The first thing to check is that the module compiles. Beyond that, a test should pin down the following. The activity sets the "选择城市" title and hides the action bar. A location failure delivered through onFailed clears locating and shows the failure string. A successful fix through onLocated updates the text as before. The mapper, transformer and consumer, fed a CitiesVO, reach shouldLoadCities with the stored position, reach fetchCityObservable, and reach onCitiesLoaded, so the list still fills after a load.